The per-threat constant in the reporting base classes is named LEVEL_LIMIT, but it is each threat's own progress bit and is passed to onProgress. It reads like a threshold, which misleads anyone maintaining these handlers. It should have a name that says what it is.

In AbstractWriteHandler the static int holds 1 and is passed straight to progressListener.onProgress in report(), only when the listener is not null. The class comment already calls it this threat's own progress bit. RootDetector's comment says the seven other bases hold 1, 2, 4, 8, 16, 64 and 128. So these are distinct single-bit flags, not limits, and the name LEVEL_LIMIT hides that. I rename it to PROGRESS_FLAG here and in the sibling bases, AbstractPreference, RootDetector and SecurityCheck2. In the same pass SecurityCheck2 becomes DebugDetectorBase, since its comment says it is DebugDetector's base.

Values stay the same. onProgress still receives 1 from this class, and the reportThreat call is untouched. A rename is enough because only the meaning of the name is wrong. Anything that references X.LEVEL_LIMIT from outside must be updated, so I still need to search the project for remaining uses. A test could check that each base reports its own flag and that the eight flags do not overlap.